Drag and drop in the browser has gaps that the browse tests do not cover. When a drag hovers over the right edge area, leaves it and comes back before the first hover's delay has run out, the pager still has to turn to the next page. Dropping a quick draw entry onto a pane's list and choosing Copy must actually copy that folder and its contents into the pane's current directory. Today the quick draw test only checks that the entry appears. Both are everyday ways of moving files, and a regression in either would go unnoticed.

The drag scenario in this test ends by dragging a clip, asserting the pager is on item 1, ending the drag and clearing the left selection. It then switches to split view. Nothing exercises the edge areas that turn pages while a drag is in flight. The case I care about is a hover that gets interrupted. An ACTION_DRAG_EXITED followed quickly by another ACTION_DRAG_ENTERED on the right_drag_area must still end with the page turning. It must not be lost because the first timer was cancelled, and it must not misbehave because two timers overlap. I need the pager back on an earlier page first, so I call pageLeft and then send enter, exit, enter straight to the edge view. I do not want an exact delay baked into the test, so I wait with AppHost.idleUntil until getCurrentItem is 1. The edge events need no coordinates or clip data, so a small helper that builds a bare DragEvent from an action through Robolectric's DragEventBuilder keeps this short.

The quick draw test currently drops "music" into the quick draw list, checks the toast, and then only looks up the row. That proves the bookmark exists, not that it is usable as a drag source. I extend it. I tap "docs" in the left pane, start a drag from the quick draw "music" row, move and drop onto the left list, end the drag, pick "Copy", and wait until docs/music/song.mp3 exists on disk. Checking a file inside the folder, not just the folder, catches a copy that creates an empty directory. The new OperationRulesTest case, where a moved folder must still be a folder and still list its children, points the same way.

In the later quick draw reordering test I look up the "Home" row before startDrag rather than during each drag call. Starting a drag may refresh the list. The model's directory handling is being made synchronized around its change token, and FilePaneView now tolerates a missing progress bar during animations. So a row looked up after the drag begins could be a different or recycled view. That probably needs checking in AppHost.row, but holding one reference for both the location and drop events is harmless either way.

I expect the pass condition for the edge case to be the page change within idleUntil's limits. For the copy, it is the file's existence.